Task results in the home-screen search show only the demand title. Users cannot tell what kind of task it is, such as a performance, or what it pays, without opening it. Each task row should show its type and its minimum amount next to the title, the way service rows already show their details.

Right now the search test for task results checks only that "年会需要歌手" appears and that "商场开业" does not. Service rows are already checked against a combined string like "婚礼歌手演唱|发布人：阿星|￥300.0", so the service adapter probably binds several fields. The task adapter probably binds just the title. The task fixture the test builds has `demandTitle`, `demandCover` and `minAmount`, but it has no type at all. I'll extend the task item layout and its binding to show the type string and the amount formatted like the service price. The model or entity class probably needs fields for `demandType` and `demandTypeString`, and I still need to check that.

For the test, the fake task gets `demandType` "3" and `demandTypeString` "演出表演". That way the UI shows the readable label the backend sends instead of mapping the code itself. The assertion becomes "年会需要歌手|演出表演|￥500.0". This pins down the field order and the currency formatting, including the ".0" that a double amount prints. The negative check for "商场开业" stays, so filtering is still covered. A task with no type string is an edge case, and it should probably show an empty label rather than crash.